The Robolectric tests that run the app against the backend replacement each carry their own copies of the same small helpers. This test class has a private way to start the main screen and wait for its five pages, even though the shared base class already has one. It also pumps the main looper through a waitUntil call whose condition is always true, and checks started activities by comparing class names by hand, again and again. I want the tests to share one set of these helpers so each test reads as the behaviour it checks. The checks the tests make must stay exactly as they are.

Right now StartTest defines a private static main() that builds MainActivity with setup(), looks up R.id.view_page and waits until the pager's adapter is non-null, then returns the ActivityController. ServerTestBase already has a protected mainScreen() that does the same wait, but it returns the MainActivity itself instead of the controller. That is probably why StartTest kept its own copy: answer401OnALoginRequestOpensLoginOtherFailuresDoNot needs the controller so it can call pause().stop().destroy() at the end. The other suites, such as GameTabTest, call mainScreen() and use the activity directly.

The fix is to make mainScreen() in the base return ActivityController<MainActivity>. Then StartTest can drop main() and call mainScreen().get() where it needs the activity, and mainScreen() itself in the 401 test. The other option is to keep both helpers, but then they go on drifting apart. Callers like GameTabTest have to add .get() as well, so every user of mainScreen() in the suite needs a look.

A second habit is the call waitUntil(() -> true). Its only purpose is to run the main looper once, for example after a tab's performClick() or before the fragment lookup in agreement(). That reads like a wait that cannot fail, which is confusing. I'll add a protected static idle() to the base that runs shadowOf(Looper.getMainLooper()).idle(), and have waitUntil call it too. Behaviour stays the same: waitUntil already idles first and only then checks the condition, so a condition that is always true meant exactly one idle. AccountTest.click is also calling the shadow looper directly and can switch over.

Third, the pattern of taking shadowOf(x).getNextStartedActivity() and then assertEquals on the component's class name appears in the agreement links, the Settings→About hop, the promo link and the 401 case. I'll fold it into a shared helper that takes the starting activity and the expected class, asserts the match and returns the Intent. Callers keep their own checks on extras such as "url". In the 401 test the returned intent is not needed, so the helper call stands alone as the assertion. The promo test's two assertNull checks on getNextStartedActivity stay as they are, because they check that no activity started, which this helper does not express. One edge case: when nothing was started, the helper should fail the test with a readable message, not throw a NullPointerException. The old code failed with an NPE on getComponent() there. Only the failure message changes, not whether the test passes.

In the agreement test, mainScreen() is called several times to create fresh activities and check whether the dialog comes back. Each call builds a new controller, just as main() did, so that flow stays the same. The shared preferences check still reads from the first activity, as it does now.

Other helpers are moving into ServerTestBase at the same time: text, clickForToast, newAccount, freshMobile and openMainTab. Their former owners need their imports trimmed. No new test is needed, since this is test infrastructure. What matters is that every existing assertion in StartTest still holds: the page and status-bar visibility for each tab, the link URLs, the dialog dismiss and the redRules flag, the title bars, the About HTML, the promo routing, and the 401 leading to LoginActivity. With all of them unchanged, the refactor has kept its meaning.